The DeSerializer helper is hard to read and misleading. Every method takes a Context but names it "activity", which suggests that only an Activity can be passed, when services or the application context would work just as well. The file writers pass a bare 0 as the file mode, which hides that the files are private to the app. The read method also carries a leftover result variable that is always set to the same value before it is returned. I want this cleaned up so the code says what it means, with no change in behavior for callers.

In every public method of DeSerializer (fileExists, read, write, writeBitmap, readBitmap) the parameter is typed Context but named activity. Nothing inside these methods needs an Activity. They only call openFileInput and openFileOutput, which any Context provides. The name makes readers think the helper is tied to an Activity, so I rename the parameter to context throughout. Only the parameter name changes, so no caller has to change.

The calls to openFileOutput in write and writeBitmap pass a literal 0 as the mode. That value is Context.MODE_PRIVATE. Using the named constant keeps the same mode and makes it visible that the files are private and are overwritten rather than appended to. I keep MODE_PRIVATE rather than switching to MODE_APPEND or anything else, because the goal is readability and not a change in how files are stored.

In read, the local res is declared next to i. Its only assignment is res=1 just before the streams are closed, and the method then returns res==1. Every failure path inside read already returns false directly, so any path that reaches the end returns true. I drop res and return true, and i stays as the loop counter. In write, the catch block after a failed ObjectOutputStream constructor sets oos=null. The lines I have don't show that block falling through to a later use of oos, so the assignment is probably dead, but I need to confirm the block always exits (it probably returns false) before I remove it. If it does not always exit, the Java compiler may require oos to be definitely assigned, and that would decide whether the assignment can go. write still uses its own res and returns res==1. I leave that alone, since it may track a real failure inside the write loop.

Nothing outside this file needs changing. A test should pin down that behavior is the same as before. Writing strings and ints and reading them back should give equal values. fileExists should return false for a missing name and true after a write. read of a missing file should return false. A bitmap written with writeBitmap should come back from readBitmap with the same dimensions.